Downloads give no sign of progress while they run. The stored record of how far a download has got stays unchanged until the run ends, so the downloads list and anything else that reads it cannot show progress. There is no per-download notification from which to pause, resume or cancel. Cancelling a download that is paused or queued does nothing: its status and its partial file stay. A run that the user paused or cancelled is also handed back to the manager as if it had ended on its own. Progress should be stored while a download runs, each download should have working notification controls, and a cancel should take effect whether or not the download is running.

Right now the service's run loop reads into the file and checks the `running` flag on each buffer. It writes nothing to the database until the run ends. At that point it sets status, message and lastModify, calls `repository.updateItem`, and always calls `manager.onDownloadChanged(id)`. The piece row added with the download keeps its starting byte count for the whole transfer, so any observer of `observeAllInfoAndPieces` sees no movement. ACTION_CANCEL does an unconditional `running.put(id, STATUS_CANCELLED)`. That works only if a run loop is there to see the flag. For a paused or queued download it adds a stale entry to `running`, which probably also keeps `running.isEmpty()` from ever being true and so the foreground state from being dropped. The stored status and the partial file are left as they were.

For progress, I'll track `written` in the loop. It starts at `have` when appending and at zero otherwise. The loop writes the one piece's byte count through `downloadDao().updatePiece` with a `DownloadPiece(info.id, 0, info.totalBytes, bytes)`, at most about every 500 ms. Writing on every buffer would hit the database far too often. After the loop ends I store the real file length, or zero if the file is gone, so the final number matches the disk even if the last throttled write was skipped. Each service download has a single piece, which is why index 0 is enough. Whether pieces from the add dialog always match that still needs a look.

For cancel, I'll use `computeIfPresent`, which marks only downloads that are really running. A download that isn't running gets a direct cancel on the executor, off the main thread. That cancel loads the item and deletes its file, sets STATUS_CANCELLED, resets progress to zero and updates the item. It leaves a finished download (STATUS_SUCCESS) alone, so a cancel tap on a completed entry can't destroy the user's file. `manager.removeDownload(id)` stays in both cases.

A run that ends paused or cancelled should no longer go to `manager.onDownloadChanged`. That call probably rechecks or retries the download, which would undo the user's choice. Failures and successes still go through it. The notification with pause, resume and cancel actions lives in a separate notifier. The service builds it in onCreate with a NetworkPolicy and the database, starts it, and stops it in onDestroy before the executor shuts down. Its actions should arrive as the same intents the service already handles. The add-download dialog also needs to start the service with ACTION_RUN_DOWNLOAD after storing the item, so new downloads actually run.

Tests should hold a transfer partway, using a file server that can pause delivery. They should check that the stored piece bytes grow while the transfer is held and equal the file length at the end. Cancelling a paused download should mark it cancelled, delete its file and leave `running` empty. Cancelling a completed download should change nothing. A paused run should not be retried. The notification should appear with its three actions and go away once the service is destroyed.